The dialog code is hard to read because every listener and callback passed to a setter is wrapped in a redundant cast to its own interface type. In several places a bare number stands in for a framework constant, such as the activity result code, button identifiers and view visibility values, and a comment is needed to explain what the number means. I want these dialogs to read like ordinary hand-written Android code, with no change in behaviour. That makes review and later edits less error-prone. The cleanup should cover the profile dialog and the other dialogs that share the same style.

In ProfileDialog, every anonymous click listener is handed over as `(View.OnClickListener)(new View.OnClickListener() {...})`. That covers the profile image click and the go, share, reselect and cancel buttons, and the dismiss listener is wrapped the same way in `(DialogInterface.OnDismissListener)`. The same pattern appears for the `PermissionActivity.PermissionCallback2` passed to `requestPermissions` and for the `ISucceedCallback` stored in `saveCallback`. The cast is to the exact type of the anonymous class, so it does nothing at compile time or at runtime. It only adds a layer of parentheses that makes the closing `}));` harder to match. Inside the picker result handler, the code compares `result == -1`, and a comment explains that -1 is `Activity.RESULT_OK`.

The need is readability, not a bug. The code works, but a reader has to see past the casts, and the magic numbers depend on a comment staying accurate. Using the named constant makes the comment redundant. So I drop the part that translates the number and keep the part that matters: cancelled results and a null Intent are dropped, so the picker callback never fires and onPicked does not run.

I remove the redundant casts and replace literals with framework constants. Other options exist, such as converting the anonymous classes to lambdas or pulling them into named fields. Either would change the structure more than needed, and lambdas would also depend on the project's Java language level, which I haven't checked. This pass stays mechanical: same classes, same bodies, same order of registration.

I keep the scope tight in ProfileDialog. The `(PermissionActivity.ActivityResultListener)` cast around the listener given to `startActivityWithResult` stays as it is for now. Changing the comparison to `Activity.RESULT_OK` is enough in that handler. Casts that actually do something also stay, such as `(ImageView)` on `findViewById` results and `(Activity)` on `getActivity()`. Removing a needed downcast would break compilation. Removing a widening cast would be harmless, but it is outside the goal. `Activity` must already be imported, since `ImagePicker` is constructed with an `(Activity)` cast.

The same treatment applies to the sibling dialogs. FreeMethodDialog, MessageDialog and EarnPointDialog2 have the same listener casts, and EarnPointDialog2 also has a `RewardedAdListener` cast. ThemePurchaser uses `getButton(-1)` and `getButton(-2)`, which become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. It also uses `setVisibility(8)`, which becomes `View.GONE`. EarnPointDialog2's `setVisibility(0)` becomes `View.VISIBLE`. Comments that only decoded a number can go. Comments about real behaviour stay, for example that buttons exist only once the dialog is shown, and that dismiss reports status exactly once. Each file needs `View`, `DialogInterface` or `Activity` available. Those types are already referenced through the casts I'm removing, so their imports should already be there, but I'll confirm when compiling.

For verification, the main check is that everything compiles and that behaviour is identical. Picking a profile image with RESULT_OK and non-null data should still update the image and run onPicked. A cancelled pick or null data should do nothing. Dismissing the non-user layout should still save unless there is no user and nothing has been shared. In ThemePurchaser, the positive and negative buttons should still get their click handlers after show, and the promotion line should still be gone. Because the constants hold the same values as the literals they replace, the compiled comparisons behave the same, so a smoke test of each dialog is probably sufficient.